In the Robolectric tests, every service bind succeeds, so the simulated device looks as if it has the app store and ARCore's install service can be bound. Real store-less devices behave differently. Tests and the program start should model a device without the store, and that setup should survive the per-test reset.

Robolectric binds any service it is asked to bind. So when the app (probably through ARCore's availability or install check) binds the action com.google.android.play.core.install.BIND_INSTALL_SERVICE, the bind succeeds and the app takes the store-present path. That differs from the store-less setup we want to simulate. The shadow application has declareActionUnbindable, which makes the bind fail for one action. I'll put that call in a small public helper on Screen's companion, noStore(), and call it at the end of the existing reset block, after the SceneManager and EarthSketchEditor singletons are cleared. That way every test starts store-less.

ProgramStart builds its own launch before any Screen reset runs, so it needs the same call right after granting permissions. It goes in a shared helper rather than duplicated shadow code, so both places name the same action.

A test should check that screens that touch ARCore still open without hanging or crashing when the install service can't be bound.